The list adapter keeps a reference to its owning FragmentProverbesList in a field named `activity`, although it holds a fragment, not an activity. The misleading name makes the adapter harder to read and invites misuse. The reference should be named for what it actually is.

The adapter takes a FragmentProverbesList in its constructor and stores it in a private final field called `activity`. The type is a fragment, so the name suggests an Activity API that isn't there. Readers may assume they can treat it as a Context or call activity methods on it. The adapter already has a separate `context` field, which makes the `activity` name even more confusing. I'm renaming the field to `fragment`. It stays private and final and keeps its type, and only the constructor assignment and uses of the field change.

Since the field is private, every reference is inside this class. I still need to find each later use, probably in getView or in click handlers that call back into the fragment, and update them so the class compiles. The constructor signature is untouched, so callers are unaffected. This is a pure rename. No behaviour changes, and no new test is needed beyond confirming that the build succeeds and the list still calls back into its fragment as before.